In the recite settings screen, turning on the sync option only pushes data when the local recite engine already reports pending changes. A logged-in user who enables sync should get the currently open recite database synced right away, so that both sides line up from the start.

When the toggle is switched on (z is true) and the user is logged in, the handler today checks nativeRecite.hasPendingSync() and only then calls nativeRecite.syncNow(). If nothing is pending locally, enabling sync does nothing, and changes held remotely are probably not pulled until some later trigger. I want any open recite database to sync as soon as sync is enabled. So the condition becomes nativeRecite.isOpen(), and the call goes through DictApi.getInstance().syncReciteDb(), passing the open database's name from getCurrentDbInfo().cfg_dbName and a null callback. That needs the DictApi import.

The isOpen() guard matters because getCurrentDbInfo() probably yields nothing usable when no database is loaded. I should also check how syncReciteDb deals with a null callback. The not-logged-in branch, which starts LoginActivity and returns, stays as it is. A test should check that enabling sync with an open database triggers a sync for that database's name even when nothing is pending, and that no sync happens when the database is closed or the toggle is off.